In the video player, auto-advance to the next video stops working for good once the screen has been paused. After going to another app, turning the screen off, or otherwise leaving the player and coming back, a finished video no longer moves on to the next one. The player should resume auto-advancing after it returns to the foreground. Teardown when the player closes also needs a look: memory cleanup currently runs before the player itself is destroyed, and that order should be reversed. The imports should also use the platform's own text utilities instead of the bundled copy.

At present, onPause saves the play position through videoHandler.saveRecording() and sets isCanNext to false. onResume only calls super. The handler's case 4, the play-complete message, auto-advances only when isCanNext is true and iVideoPlayComplete equals NormalComplete. The comment on that branch says nothing in the class sets isCanNext back to true. A single pause therefore disables auto-advance for the rest of the activity's life, even though the user is watching again. The fix is to set isCanNext to true in onResume. onResume runs on every return to the foreground, so it is the natural partner to the clear in onPause. I'll update both comments to describe this pairing.

There is a catch. isCanNext is also cleared on back. If onResume could run after back without the activity finishing, auto-advance would come back on. I need to check that back leads to finishing. The other guard, iVideoPlayComplete, still blocks auto-advance while a button-triggered switch is pending, so those switches are not affected by this change. It is also worth checking whether onResume can run before videoHandler is set up. Setting a boolean does not touch the handler, so that case should be harmless.

In onDestroy, clearProperMemory() currently runs before the receiver is unregistered and before videoHandler.destory(). Freeing memory while the player is still alive risks the player touching freed state. I'll move the cleanup after the destroy call so the player is torn down first. Separately, the TextUtils import moves to android.text.TextUtils, matching the same swap in the other files. Its isEmpty-style calls should behave the same, but the callers still need a look. A test should pin these down: pause the player, resume it, let the video complete, and check that the next video starts. A second check: pressing back and then letting a video complete must not advance.